The order-route trip test leaves the page and the app in a running state once it finishes. The route page keeps listening to app events and running timers, and the online status and serving-order state are left set. Later tests can then be affected by this leftover state. The test should tear the page down and reset that state every time it ends, whether it passes or fails.

Right now the test builds OrderRouteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys the page. Its event subscriptions and timers probably stay alive after the test, and the online status and serving-order state set during the trip stay in place for the next test. To reliably run the page's own close path I need the ActivityController, so I hold it as page. I move the body of the trip into a private static trip(activity, order) helper and call it inside a try block.

The finally block calls page.pause().stop().destroy(), which unsubscribes and stops timers the same way a real close would. It then sets ServiceLocator.updateOnLineStatus to OnLineStatus.UNKNOWN and calls OrderOptManager.getInstance().clearServingOrderState(). Using finally means the cleanup also runs when an assertion or an idleUntil wait fails partway through. The trip's assertions themselves stay as they are. What the test should pin down is that tests running after this one start with no live page and with neutral status and order state.